The private-chat screen and its message row signal each other through the event bus using bare numbers: 1901 for "mark as read", 1902 for "refresh the chat list" and 1903 for "send or resend a message". The same numbers are typed separately in the chat screen and in the sent-message view holder. Nothing ties them together, so a mistyped or reused code would silently break sending, retrying or read notifications. These codes should have one named definition that all senders and receivers share. Behaviour and the numeric values that other screens already receive must not change.

Today the chat fragment handles event code 1903 in onEventBus. The send button, the image path and the resend tap in PmChatSendViewHolder all post it, each with the literal 1903. markMessageHasRead posts 1901 with an OKPmChatListBean so the previous screen can mark the conversation read. The send callback posts 1902 after a successful send so other screens refresh. The comments around these calls exist mainly to explain what each number means. That tells me the numbers themselves carry no meaning and are easy to get wrong across files.

I want these in a named group under the pm package, as OKPmConstants.EventCode, with Code_Send_Msg, Code_Mark_Read and Code_Refresh_Chat_List. The view holder already lives in the imkit module and can import it. The fragment's switch uses one of them as a case label, so the fields must be static final int compile-time constants, not enum values or anything computed at runtime. Their values must stay exactly 1901, 1902 and 1903. Other screens that listen for the read and refresh events may still compare against the raw numbers, so I need to check those listeners before assuming they can change too. Keeping the values identical means nothing outside these files breaks, even if they are left alone.

Every place that posts or switches on 1903 has to move together. That means the fragment's text send, the image send, the onEventBus case and the view holder's resend. Otherwise one path would drift if the value ever changes. A test should confirm three things. A text send and a retry from the view holder both reach the send branch. Marking a message read still delivers code 1901 with the room data. A successful send still emits 1902.